The subscribe sheet a locked story opens cannot load plans or complete a purchase, because it never receives a billing source. The promo sheet also opens without its analytics tracker, so it fails when tracking its screen. Both sheets need their dependencies supplied so they work.

The component provider resolves dependencies by fragment type. For SubscribeFragment it currently sets only analyticsTracker and userService, so the fragment's billing field stays unset. The new test reaches billing through appComponent.userRepository, which suggests the sheet expects that same object as its billing source. I will assign it from appComponent.userRepository.get() beside the other fields. The promo sheet's base, BasePromoFragment, injects analyticsTracker and calls trackScreenView in onViewCreated. That means the tracker has to be set before the view exists. So I will add a PromoFragment branch that sets analyticsTracker. I use its fully qualified name, the way the Auth0Fragment branch does, to avoid adding an import. Since the provider matches with a when on type, I also need to check that no earlier branch already catches PromoFragment.

The subscribe sheet test should prove the wiring holds. When a test feeds offerings and a completed purchase to the repository taken from appComponent, the open sheet should react to them. It should list the plans from the offering that remote config names, and it should act on the purchase. If billing were a separate instance, it would never see these events. I would also open the promo sheet under Robolectric to check that its screen tracking runs without an uninitialized lateinit failure.